The account tests cover password reset (J07) and login (J04) on the current account screen, but nothing covers the older path. On the account page's phone tab, the account link opens LoginActivity, and from there the forget link leads through ForgetActivity and Forget2Activity. A user can reset a password and log in that way, and if that flow breaks, nothing notices. I want a test that walks the whole route with a real stub-server user. It should request a code, enter it, set a new password, come back to login, log in with the new password, and land on the home screen as that user.

AccountJobsTest already drives the account screen against the stub server. Its existing reset test finishes by checking that "old1234" no longer logs in and "new1234" does, through the logsIn helper. All of that goes through the newer screens. The phone tab of the account page also has a tvAccount link, and it starts LoginActivity, which is a separate, older screen with its own forget flow: tvForget opens ForgetActivity, and that leads to Forget2Activity. None of these three activities is exercised at all, so a broken id or a broken intent there would go unnoticed.

I'll write one test that follows the real navigation rather than launching each older screen directly. I select tab index 1 on the tablayout, idle, and click tvAccount. After that, each next screen is built with Robolectric from the intent that the `started(...)` helper captures. Because every screen comes from an actual intent, the test proves the links themselves work, not just that each activity works on its own. I build from the captured intent rather than a fresh one in case any of these screens read extras, which still needs a look.

On ForgetActivity I enter the phone and press btnVerCode. Then I wait for `store.lastCode("8613900000072")`, which is keyed by the country code plus the number, and I put that code into etVerCode and press btnConfirm. On Forget2Activity the confirm field's id is spelled `etCofirm`, so I have to use it as it is. After btnReset, the flow should go back to LoginActivity. I assert that with `started`, then reuse the login instance I already built, since the reset probably returns to that same screen. The user gets a fresh phone number, 13900000072, so nothing collides with the other tests.

For the login itself, cbAgree has to be checked first, or btnLogin probably does nothing. The test should pin down two things. First, HomeActivity starts. Second, AccountController's `getUserInfo2().phone` equals the reset user's phone. Together these show the login really used the new password and stored the right account, not some stale session. I also need imports for the three join activities.